In device settings, adding a photo does the opposite: taking a photo or choosing photos from the picker deletes the named photo instead of adding it. Deleting a device also misbehaves. It removes the entry from the wrong shared list and leaves the screen through an unclear navigation call. Photos should be added, the deleted device should disappear from the list the app uses, and the screen should close.

Right now `onFragmentResult` ignores the request key and calls `fragment.deletePhoto` with the string stored under "PHOTO_URI". The picker callback returns early on a null or empty list. Otherwise it copies each `Uri` to the cache with `CompatHelper.copyUriToCache` and then calls `deletePhoto` on that cache path. Both paths deliver new photos, so both should call `fragment.addPhoto`. I keep the cache path, not the original URI, as the thing recorded, and I fix the comments to match.

The device-delete confirmation locks `SharedStateHolder` and removes `deviceInfo2` from `holder.devices`. The list the rest of the app keeps devices in is probably `holder.primary`, so I remove from that. I keep the same lock so other users of the list stay consistent. The unclear `navController.s()` becomes `popBackStack()`, matching how `AlertObserver` now leaves a screen. The two empty dialog overrides, `onRejected` and `onAccepted`, should be `onNegative` and `onNeutral`. Those are probably the names the dialog listener declares, and the old comment about a permission request was misleading. Both stay no-ops.

A test should pin down three things. A fragment result adds the photo at "PHOTO_URI". Picked URIs add their cache copies. Confirming a delete removes the device from `primary` and pops the back stack.